The data binding class for the read view pager cannot rely on the types it uses for its three boolean state flows: swipe refresh enabled, page scroll enabled and swipe refresh loading. It declares them with an unclear type, `kotlinx.coroutines.flow.V_2`, and reads their values by casting to `StateFlowImpl`, a concrete coroutines implementation class. It should use the public `MutableStateFlow` type throughout, so the binding builds and reads values through a stable API. The several other binding classes written the same way need the same fix.

In `executeBindings`, this binding fetches three flows from `ReadViewPagerBaseViewModel` when their dirty bits are set. The block is entered on any bit of 31, and the page scroll and loading flows are masked by 26 and 28. It registers each flow with `ViewDataBindingKtx.updateStateFlowRegistration` under local ids 0, 1 and 2. It reads each value with `safeUnbox`, which turns a null model, flow or value into false. The local variables, the casts in `onFieldChange` and the parameters of the three `updateStateFlowRegistrationN` helpers are all typed `kotlinx.coroutines.flow.V_2`. I can't tell what that type is meant to be. Each value read goes through a cast to `StateFlowImpl` before calling `getValue()`.

Both names are the problem. `V_2` is not a type I can trust to resolve. `StateFlowImpl` is a concrete implementation class in kotlinx.coroutines, probably not part of its public API. Casting to it ties the binding to how the library builds its flows. Any flow object that is not exactly that class would fail at the cast. `MutableStateFlow` is the public interface the view models probably declare, and it exposes `getValue()` directly. It can replace both names without changing what the binding does.

I considered using the read-only `StateFlow` interface instead. It is more general and would also accept flows exposed through `asStateFlow()`. I'm going with `MutableStateFlow` because it probably matches what the view model getters return today, so no new conversion is needed at the call sites. I'll keep the existing cast-then-`getValue()` shape, now to `MutableStateFlow`. It is redundant on a variable already of that type, but harmless, and it keeps this binding consistent with the others. The import changes from `StateFlowImpl` to `MutableStateFlow`. The dirty-flag arithmetic, the registration indices, the `mask == 0` checks and the bits each helper ORs into `mDirtyFlags` all stay as they are.

The edge cases sit mostly at the casts. If a getter on `ReadViewPagerBaseViewModel` returns a read-only wrapper rather than a mutable flow, the `onFieldChange` cast and the value cast would throw. I still need to look at those getter signatures before settling on the type. Null handling is unchanged: a null view model or null flow still skips the read and leaves the boolean false. The layout stays disabled and scrolling stays off until a real true arrives.

The same pattern appears in `AttdSettingBindingImpl`, `ActivityRollbookAttendanceBinding`, `FragmentEducationTopicReadBinding` and `MultiMediaPreviewBinding`. Each has `V_2` local variable types, `V_2` casts in `onFieldChange` and its change handler, and `StateFlowImpl` casts on the value read. The generic `StateFlowImpl<java.lang.Boolean>` cast in the rollbook binding becomes `MutableStateFlow<java.lang.Boolean>`. All of them should change together, and I should search the project for any remaining references to either name.

A test should pin down the following behaviour:
- With a view model whose three flows are `MutableStateFlow`s, binding applies their current values to the swipe refresh layout and the pager.
- A null view model yields false for all three.
- Emitting a new value on one flow calls the matching registration helper with mask 0, sets its dirty bit and re-runs the bindings so the view reflects the new value.
- A clean build of the module confirms that no `V_2` or `StateFlowImpl` references remain unresolved.